The SDK version checks in BiometricUtils mix the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES in the same expression. That makes them harder to read than they should be. I want them written in one consistent style with no change in behaviour, to match a general tidy-up of the utility and view classes.

isBiometricPromptEnabled compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.P. isSdkVersionSupported does the same against Build.VERSION_CODES.M. The short Build name already resolves in this file, because VERSION_CODES is used unqualified. That means the fully qualified prefix on SDK_INT is just noise and makes each line read as if two different classes were involved. I'll use Build.VERSION.SDK_INT in both methods. Both names point at the same class, so the comparisons, the >= bounds and the results stay exactly the same.

This is part of a wider cleanup. GeneralUtils also gets Build.VERSION.SDK_INT in place of the qualified form, and its bare 3 becomes Build.VERSION_CODES.CUPCAKE. The styled-attribute reads drop raw index 0 for the named R.styleable constants. The font field is renamed to match the regular typeface it actually holds. No new test is needed. Any existing checks of these two methods at API levels on either side of M and P should keep passing.